The cart's styled price text breaks down because callers no longer agree on how to describe a styled text part. Some call sites pass one set of argument names, others pass a different set, and the scan-and-pay item row still uses the older names. Every price row, including its enabled and disabled variants, should describe its sale, regular (struck-through) and unit-cost parts the same way, so the cart compiles and renders consistently.

The scan-and-pay item holder builds three price styles through PriceSpans.build, each a TextStyle lambda. It passes textSize, font and strikeThrough. The shared TextStyle class in app.shared.text, which setStyledText reads, declares fontSize, fontFamily, strikeText and textColor, so these named arguments no longer match. The cause is a naming drift. The same kind of calls in the delete dialog use textSize, colorAttr and fontRes, and the totals holder uses isBold and sp. I'm settling every caller on TextStyle's own names rather than adding aliases or a second constructor, because a single vocabulary keeps setStyledText as the one interpreter of these fields.

In this file only the names change. textColor already matches and stays as it is. The isEnabled colour choices, the size of 16, roboto_bold and the strike on the regular-price part all stay the same. The other callers need the same renaming, and any remaining uses of the old names elsewhere still need a look. A test should check that enabled and disabled rows produce three parts at 16sp in bold, with strike-through only on the regular price and colours switching on isEnabled.